The deprecated inflate overloads in the data-binding classes, including ItemAssignmentTeamBinding, cast the result of the generic inflateInternal call to the binding type. The explicit type argument already fixes that type, so the cast is redundant. It adds noise and draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Both deprecated inflate overloads in ItemAssignmentTeamBinding call ViewDataBinding.<ItemAssignmentTeamBinding>inflateInternal with R.layout.item_assignment_team and then cast the result to ItemAssignmentTeamBinding. The call already names the type argument explicitly, so the expression probably has that static type. That makes the leading cast redundant. It is clutter and a likely source of compiler or lint warnings, not a behavioural issue.

I will drop the cast and keep the explicit type argument. Removing the type argument instead would rely on inference from the return context. Keeping it makes the intended type obvious. The arguments stay the same: root and attachToRoot in one overload, null and false in the other, plus the layout id and the component. Runtime behaviour should not change. An unchecked generic cast inside inflateInternal, if there is one, still runs, and the outer cast added no checking beyond that. The same cleanup belongs in every sibling binding class that uses this pattern, such as RecyclerViewBinding, ActivityAdminBinding and ScanQrcodeBinding. A test only needs to confirm that both overloads compile and still return an instance of the binding type.